The main screen's options menu always offers the guide dashboard and guide dashboard list entries, even when the loaded config belongs to an event rather than to the application. Those dashboards read the application's config, and an event's config has nothing of theirs, so in event-based apps the entries lead nowhere useful. They should appear only when the config is the application's. The menu should also come out right after a rotation or other recreation of the activity, not only on the first launch, and the first feature should still open only on a fresh start.

Right now BaseMainActivity asks the Houston provider for the application config once, and only when savedInstanceState is null. It takes the first emission and uses it to open the first feature. onPrepareOptionsMenu only toggles the notifications item, based on the current content fragment, so the two guide dashboard items are always visible. Nothing in the activity remembers what kind of config was loaded.

What decides it is the config's data. When data is an AppConfigDetails, the dashboards have something to read. Otherwise the config is an event's and they do not. So I will keep a boolean field, mIsAppConfig, set it from an instanceof check on config.data, and in onPrepareOptionsMenu set menu_guide_dashboard and menu_guide_dashboard_list visible from it. The config arrives asynchronously, probably after the menu is first built, so I need to call supportInvalidateOptionsMenu once the field is set. That way the items are hidden until the config is known and are redrawn afterwards.

The subscription has to run on every onCreate, not only the first one. After a rotation the field would otherwise go back to false and the dashboards would disappear, even in an app-level config. So I will subscribe always and move the savedInstanceState null check inside the callback, so that openFirstFeature still runs only on a fresh start and the content fragment the system restores is not replaced. I will capture savedInstanceState in the lambda for that. The error path keeps its existing log. I keep mFirstFeatureSubscription as the holder, so whatever cleanup already handles it now covers the recreated case too; that cleanup still needs a look. I will also reword the class Javadoc so it says the dashboards are offered only for the application's config.

A test should open an event-based app and check that both dashboard items are hidden. Then it should open an app whose config carries AppConfigDetails and check that they are visible. It should also recreate the activity and confirm that the visibility holds and the first feature is not opened a second time.